The private helper in the ad model class that reports ad lifecycle events to the stats endpoint is hard to read because of its naming. The method is called "post something," its event parameter is "something," the Context parameter is called "act" as if it were an Activity, and the id parameter is called an app id even though every caller passes the XM id. The task is to give the helper and its parameters names that say what they carry. Behaviour must stay exactly the same: same endpoint, same request fields, same conditions for when an event is sent.

Each public ad operation in AdModel, such as showSplashAd, loadSplashAd, showBannerView, showAd, removeBannerView, loadFullScreenAd, showFullScreenAd, loadFeedInfoAd, loadDrawAd, showDrawAd and showAdCallBack, calls one private helper, postSomething. It passes an XM id, the key "data", an event string and mContext. The helper builds a new AsyncTask for each call. In doInBackground it builds a URL from the key, fills a map from Util.getPostBaseMap, puts the event under "data", modeName under "mode" and the id under "xmid", and sends it with Util.sendPostRequest. onPostExecute does nothing with its argument.

The problem is only in the names. "postSomething" and "something" hide the fact that the string is an event label, for example "showsplash", "requestbanner" or the callback message. "xmAdAppID" suggests an application id, but every caller passes either its xmID argument or XmAdsManager.getInstance().getXMID(), and the value goes into the "xmid" field. "act" is typed as a Context, not an Activity, and every caller passes mContext. "SR" on onPostExecute tells the reader nothing. Anyone changing this code has to read the method body to learn what each argument means.

I will rename the helper to postEvent and its parameters to xmID, key, event and context, and rename the onPostExecute argument to result. I am deliberately not restructuring anything else. I am not merging the many near-identical call sites, not replacing AsyncTask, and not changing which events are sent. Those are real options, but each would change behaviour or timing. This change should be one that a reviewer can check by eye. The comments already describe the current behaviour, and it stays in place: the serial execute() on the shared worker, the null modeName that makes URL encoding throw so the event is dropped, and the guards in removeBannerView and showAdCallBack on mContext and on result>=0.

The names need a quick check for clashes. Inside the anonymous AsyncTask, the parameter named context becomes a captured final local. It does not hide mContext, because the field has a different name. It probably does not collide with anything inherited from AsyncTask, but I will confirm the compiler agrees. The name result in onPostExecute is local to that override, so it cannot clash with the result parameter of showAdCallBack, which is in a different scope. The map keys "data", "mode" and "xmid" are wire field names, not identifiers, so they stay exactly as they are even though the variable feeding "data" is now called event.

Because the helper is private, every call site is inside this class. I will update all of them in the same edit: the ten public operations and showAdCallBack. I should still search the project for reflection or string references to postSomething, though I do not expect any. Subclasses cannot see a private method, so they need no changes.

Any test should confirm that nothing observable changed. For each public operation it should capture the request sent through Util.sendPostRequest and assert the same URL, "data" value, "mode" value and "xmid" value as before. It should check that removeBannerView sends nothing when mContext is null, and that showAdCallBack skips the post for a negative result while still calling the callback. If the existing tests only cover call counts, it is enough that they still pass.